The mapping functions between FormEvents and FormRecord call their non-null parameter checks through a local NullChecks helper. Other runtime-backed code uses the Kotlin runtime's own checks. These mappers should use those same standard checks, so the project keeps no private duplicate of the runtime.

Right now toRecord and fromRecord each begin by passing the receiver to NullChecks.checkNotNullParameter with the name "<this>". After that they build the other type field by field. toRecord copies six fields in constructor order. fromRecord passes those six plus false, 64 and null to FormEvents. The only things tying these mappers to the local helper are the import of checks.NullChecks and the two checkNotNullParameter calls. Since sibling classes are moving to kotlin.jvm.internal.Intrinsics, keeping one straggler would leave the local helper alive for no reason. So I only swap the import and the two calls for Intrinsics.checkNotNullParameter, and I keep "<this>" as the parameter name.

The field mapping, the order-sensitive constructor calls and the fixed trailing arguments stay exactly as they are. The reordering risk the comment warns about is untouched. Whether anything else still imports checks.NullChecks needs a look before that helper can be dropped. A test should pin down that a null receiver is rejected with "<this>" in the message, and that a record round-trips through both mappers with its six fields intact.